FingerprintView is being converted so that its icon state and its animation callback become Kotlin properties. The old setState and setAnimationCallback setter calls in ValidateFingerprintDialog stop matching that API. The dialog needs to use the new property form and keep working exactly as it does now. The icon should still show scan, success and error states, and the host should still hear about each authentication event once, after the icon animation finishes.

Right now ValidateFingerprintDialog reaches FingerprintView through explicit setters. updateViews calls setState with STATE.SCAN. updateFingerprintStatusView calls setState with the passed state. Before the status view is updated, setAnimationCallback registers an Animatable2Compat.AnimationCallback. On onAnimationEnd that callback clears itself by passing null, then forwards the event to callback.onFingerprintAuthenticationEvent, but only if sendEvent is set. FingerprintView is probably becoming property-based, with state and animationCallback. So I'm switching these call sites to property assignment instead of keeping Java-style setters around.

The behavior has to stay the same. The callback must still be assigned before the state changes, because the animation is triggered by the state change and the listener has to be in place already. The callback must still set animationCallback to null inside onAnimationEnd, so one event is reported once and a later state change can't send it again. The property setter for state probably has to start the animation the same way setState did. I still need to check that in the FingerprintView change, and also whether assigning null to the callback unregisters it correctly. A test should check that a single success or error event reaches the host exactly once after the animation ends, and never when sendEvent is false.